The club team detail screen calls its libraries through names that are not their public API: an unclear `p_2` type from the fragment package, a `j` annotation from EventBus, and one-letter methods on ButterKnife, the action bar, the fragment manager, the swipe-refresh listener and analytics. These names make the code hard to read, and it probably does not build against the declared dependencies. I want the screen to use the libraries' real public names. Behaviour must stay the same: binding views, the up button, refresh, adding fragments once, network events and analytics event names.

Today the activity's `onCreate` does several things through unclear names. It calls `ButterKnife.a(this)` and sets an anonymous `SwipeRefreshLayout.j` whose `onRefresh` calls `refreshClubTeam()`. It calls `getSupportActionBar().s(true)`. When `savedInstanceState` is null, it builds a `p_2` from `getSupportFragmentManager().a()`, calls `c(...)` twice with a container id, a new fragment and a tag, and then calls `h()`. The two network handlers are annotated `@j(threadMode = ThreadMode.MAIN)`. The edit and favourite paths call `analytics.a(name, null)`. The intent of each call is clear from its arguments and from the comments around it. The names themselves are not.

Every call maps onto a well-known public member. `bind` attaches the `@BindView` fields. `OnRefreshListener` is the refresh callback interface. `setDisplayHomeAsUpEnabled(true)` shows the up arrow that `android.R.id.home` handles. `FragmentTransaction` comes from `beginTransaction()`. `Subscribe` is the annotation EventBus looks for. `logEvent` is the analytics call, probably Firebase Analytics.

The fragment calls need the most care. Each `c` call takes a container, a fragment and a tag. The comment says the fragments are "added only on first creation" and that adding them again "would stack duplicates". So these are the three-argument `add`, not `replace`. The tags `FRAG_HEADER_TAG` and `FRAG_TEAM_DETAIL_TAG` must survive, because the restored fragments are probably looked up by those tags elsewhere. I read `h()` as the plain asynchronous `commit()`. That is the normal call inside `onCreate`, and nothing here suggests `commitNow` or allowing state loss.

The annotation is the part that changes behaviour, not just naming. EventBus finds handler methods through `@Subscribe`. If the real annotation is missing, `NetworkConnectedEvent` and `NetworkLostEvent` probably never reach `onlineViewUpdate` and `offlineViewUpdate`. Registration may even fail if the class has no subscriber methods at all; that is worth checking. Both handlers need the real annotation and must keep `ThreadMode.MAIN`, because they touch views.

The same pattern appears in other activities, and they should be fixed in the same pass. StudentAthleteDetailActivity has a dialog import, Picasso's `transform`/`into`, `setTitle`, and its floating action menu's `expand`/`collapse`. HighSchoolDetailActivity uses the two-argument `b` as `add`. ClubTeamEditActivity also has `setHomeAsUpIndicator`, and its `c` import is the `EventBus` class itself. In that last file, `c` is a class import, not a transaction call, so I must not apply the same letter-to-name mapping blindly across files. Any remaining files that use these letters still need a look. The analytics event strings, such as "club_team_edit" and "club_team_fav_recruit", stay exactly as they are, so dashboards do not break. The comment that `editTeamInfo` and the toolbar item share an event name still holds.

For tests, the first check is that the module compiles against the declared androidx, ButterKnife and EventBus versions. An instrumented test should start the activity with a team id, recreate it, and assert that exactly one fragment exists under each tag. Posting a `NetworkLostEvent` and then a `NetworkConnectedEvent` should switch the view between offline and online. A pull-to-refresh should trigger the presenter's refresh for `currentTeamId`. Selecting the edit menu item and calling `editTeamInfo` should each log "club_team_edit" once and open the edit screen.